Several call sites rely on bare magic values that are hard to read. The "GDM" preferences are opened with a literal 0 for the mode, and the navigation slide's list sets its white background and black divider with raw ARGB hex values. Readers have to decode these numbers to know what they mean. The code should state its intent through Android's named constants, with behaviour left unchanged.

In NavigationSlide.getView the preferences are fetched with getSharedPreferences("GDM", 0). The value 0 is the private mode, but nothing says so. Further down, the expandable list's background gets 0xFFFFFFFF and its divider ColorDrawable gets 0xFF000000, which are opaque white and opaque black. I want to swap in Context.MODE_PRIVATE, Color.WHITE and Color.BLACK. Their values match the literals, so nothing changes at runtime: the same preference file, the same white list and the same one-pixel black divider. Context is already imported here, so the only new import is android.graphics.Color. I considered pulling these into resource colours or a shared preferences helper. That is a bigger refactor than this cleanup needs, so I'm staying with the platform constants.

The same "GDM", 0 pattern appears in the Robolectric tests that seed prefs, including InboxViewTest, SettingsActivityTest, NewsTest, WeatherTest and VideoTest. I'll switch them to Context.MODE_PRIVATE and add the Context import each one needs. Other production call sites probably use the literal too and still need a look. No new test is needed because behaviour is identical. The existing tests should keep passing, which shows that the tests and the app still open the same preference store.